The sticky-header adapter extends an unclear class named `f` and checks headers through an opaque static helper, `e.a(position, a)`. Nobody reading it can tell what the base class is or what that call does. It should build on the Groupie adapter and its public item lookup, so the header logic reads plainly and stays maintainable.

Right now `SectionIndexedAdapter` extends `f` and implements `SectionIndexer` and `StickyHeaderAdapter`. `isSectionHeader` passes the position and the inherited field `a` to `e.a`, then checks whether the result is a `StickyHeaderMarker`. The names say nothing. From how they are used, `f` is probably the Groupie adapter, `a` its internal group list, and `e.a` its position-to-item lookup. I'll switch the superclass to `GroupieAdapter` and use `getItem(position)`. I prefer that over keeping the helper call with a clearer alias, because `getItem` is public API and doesn't rely on the inherited field `a`.

The behaviour should stay the same: a position is a header exactly when the item there implements `StickyHeaderMarker`. An out-of-range position probably still throws, but I need to confirm that. The same swap belongs in the Java `StickyHeaderAdapter`, in `GuidePointPageCallback`, and in the fragments that build adapters and sections. Some of those still call the old short methods like `h` and `w`, and they still need a look. A test should pin down that `isSectionHeader` returns true only for marker items across nested sections.